The outlet info screen's list-building code no longer matches the UI kit's data classes. The `TextData` and `TitleData` constructors are being aligned with other curators in the app, so the argument names used here are out of date and the code will not build. It also pulls `nullToEmpty` from a Play Core app-update package that has nothing to do with this feature, instead of using the partner module's own helper. The outlet info list should build against the current UI kit and the project's own utilities. Every label, colour, size and click action must stay exactly as it is today.

`curateRvDataList` on `OutletInfoViewModel` builds the whole outlet info list from `TextData` and `TitleData` instances. Text colours are passed through an argument called `colorInt`. This covers the section title, the address, the "view on map" link, the edit label and the access on/off value. The address and pickup-instruction rows build `TitleData` with a `titleData` argument. Separately, the file imports `nullToEmpty` from `com.google.android.play.core.appupdate`, an odd dependency for a string helper in partner code.

The other curators being touched alongside this file show the direction. `TitleData` call sites that used `titleTextData`, `primaryText` or `titleData` are converging on `title`. `TextData` colour arguments named `color` or `colorInt` are converging on `textColor`. So the cause is simple: these call sites still use the old parameter names, and they will stop compiling once the UI kit constructors take the unified names. I am renaming at the call sites rather than adding deprecated overloads or alias parameters in the UI kit. Aliases would leave two spellings for the same field, which is the inconsistency this cleanup is meant to remove.

For the import, I am pointing at `com.application.services.partner.utils.nullToEmpty`. I still need to check that the partner helper has the same semantics: null becomes an empty string and everything else passes through unchanged. That matters because the call sites rely on missing values rendering as blank rather than "null".

The edits are mechanical, but a few spots need care. The edit label's colour is picked by `isOutletEditAllowed`, choosing `sushi_blue_500` when editing is allowed and `textColorDisabled` otherwise. Only the argument name changes there; the branch stays as it is. The access value colour comes from `resources.getColor` with the theme: green when `isAccessCxOn` is true, `textColorPrimary` otherwise. That also only gets the new name. The pickup-instructions `TitleData` keeps its `subtitleData` argument as it is. Only the title argument and the colour names inside both `TextData` blocks move. Positional text arguments, such as the restaurant address with its `?: ""` fallback, remain unchanged. I also need to check for any other `TextData` or `TitleData` construction in this file outside these blocks that still uses the old names, because the compiler will flag each one individually.

Other curators need the matching renames too. That includes the item suggestion curator, the support tile curator and the contact details curation. They also pick up related renames on `IconData`, `BgConfigData` and `ImageSnippetData`. Those are separate call sites, but they should land together so the module builds as a whole.

A test should pin down that behaviour is unchanged, not just that the code compiles. After `curateRvDataList` runs, it should check:
- the header `TextData` carries `textColorSecondary` and the `restaurant_information` string;
- the address row's title holds the restaurant address, or an empty string when there is none;
- the edit label's colour follows `isOutletEditAllowed` in both states;
- the access value shows green with the "on" string when access is enabled, and `textColorPrimary` with "off" otherwise.

A case with a null restaurant would also confirm that the replacement `nullToEmpty` still produces empty strings and not crashes or literal "null" text.